The config DAOs that persist through DPConfigAccessAdaptor are full of explicit casts. Every lookup of DataDevPersistDAO from the DAO context is cast back to DataDevPersistDAO, and every DML action's result is cast to Boolean. This adds noise, hides the real calls, and a wrong cast would fail only at runtime. I want AbstractDataDevConfigDAO and AbstractConfigWithWorkVersionDAO to read cleanly with no redundant casts. Behaviour must stay exactly the same: same queries, same removes and saves, same true results.

Right now each method in AbstractDataDevConfigDAO (getAll, get, doRemove, doPut) calls daoContext.getDAO(DataDevPersistDAO.class) and casts the result to DataDevPersistDAO. The DML methods also wrap DPConfigAccessAdaptor.runDMLAction in a (Boolean) cast. AbstractConfigWithWorkVersionDAO follows the same pattern in get, getList, doPut, doRemove and getAllByVersion. The casts are only there because the code treats getDAO and runDMLAction as if they returned a raw or Object type.

I plan to rely on generic inference instead. getDAO is keyed by a Class argument, so it can return that exact type. runDMLAction can return whatever type the lambda yields. runQueryAction already assigns straight into List<DataDevPersistEntity> and DataDevPersistEntity without a cast, which suggests that path is already generic. This only holds if getDAO and runDMLAction carry those generic signatures. I still need to check them, and if they don't, tighten them there. That is better than keeping casts at every call site or adding a local helper that does the cast. The lambdas return the literal true, so inference gives Boolean and auto-unboxing to the boolean return type works as before. The one new edge to think about is a null result, which can't happen here because every lambda returns true.

Nothing about what gets persisted changes. The calls to saveOrUpdate, remove, get and getList keep their arguments, including the version and namespace. Other subclasses or callers with the same cast pattern should probably get the same cleanup, but that needs a look. For tests, existing DAO tests should still pass unchanged. They should confirm that doPut and doRemove return true and that get returns the upgraded, parsed object or null. Compilation itself proves the inferred types line up.